The sub-course list adapter no longer builds against the current ThreeStateView API, because it assigns the view's state with property syntax. The adapter should build again and still show each training as current, checked or unchecked according to its progress.

When a row is bound, the adapter sets the ThreeStateView's number text to adapterPosition + 1. It then assigns `state` from a `when` on `item.progress`. A progress of 1 gives CURRENT. A progress of 2 gives CHECKED and also checks the arrow CheckedTextView. Anything else, including 0, gives UNCHECKED. The property-style assignment compiles only if Kotlin can treat ThreeStateView's getter and setter as one property. The view probably now exposes state only through an explicit setter, so the assignment breaks. The timer fragment moves the other way: there, CircularProgressView's max and progress become property syntax.

The smallest fix is to call `setState` directly with the same `when` expression. That keeps the mapping and the arrow side effect exactly as they are. Other ThreeStateView call sites probably need the same check. A binding test should cover progress 0, 1, 2 and an unlisted value, and confirm the expected state for each and that the arrow is checked for 2.